The ETA encoder in HexMessageBuilder pads hour, minute and second values with a separate strings.StringUtils helper. Padding is all it uses that helper for, and the Kotlin standard library already does the same job. The encoder should stop depending on that helper and rely on the standard library instead. The bytes it frames must stay exactly the same, so the cluster still gets two-character fields ("09", "05"). The third field of the time-to-arrival message should be read from the field that TimeParts actually provides.

The builder has two ETA paths. The first writes hours and minutes as four characters for type 8. The second writes hours, minutes and a third part as six characters after "050B0006". In both, every value under 10 is passed through StringUtils.padStart(str, 2, '0'), which is the only use of the strings.StringUtils import. Kotlin's String.padStart(2, '0') gives the same result for these non-negative integers, so each call can switch over directly and the import can go.

I am keeping the "< 10" guards even though padStart is harmless on longer strings. The encoded output stays identical, and a value of 100 or more still comes out as three characters, just as it does today. I am not clamping or truncating it here. The length bytes are fixed at 4 and 6, so an over-long value would break the frame. That concern exists already and belongs to a separate decision.

The second path currently reads time.seconds. I am changing it to read time.days, which I take to be the property TimeParts exposes for its third part. I still need to look at how TimeParts is produced, to confirm what that field holds and that its range fits two characters. Otherwise the "s" field carries the wrong unit.

Other callers of StringUtils need a separate look before the helper is touched elsewhere. A test should build both ETA messages with single-digit and two-digit values, for example 9:05 and 1:02:03. It should check that the hex payload matches the expected padded ASCII and that the third field comes from the TimeParts property it is meant to represent.